When LoginActivity is recreated, for example after a screen rotation or after the process is restored, it posts the activation code from its intent a second time. The activation request should go out only on first creation or when a new intent arrives, so a one-time code is never submitted twice.

Today onCreate calls setupRegistrationHandler, then setUserFromIntent(getIntent()), then handleRegistrationURL(getIntent()), and it does this every time. Android hands a recreated activity its original intent again, so every configuration change re-sends the POST built from the "code" query parameter. That probably leads to duplicate requests or an error once the code has been used. The fix is to make the call only when savedInstanceState is null, which means a real first creation. Intents delivered later probably still go through the new-intent path, and that path should keep triggering the request; it needs a look to confirm.

I keep setUserFromIntent running on every creation. It only fills mUsername and mPassword, and the comment says it must come after setupLoginComponent. Clearing intent data, or adding a flag to the saved state, would also work, but checking savedInstanceState is simpler and matches the platform's meaning of a fresh start. The class comment should say "first creation". A test should create the activity with a coded intent, recreate it, and check that exactly one POST is sent.